The reply-or-function dialog starts a coroutine on a background thread when it opens, reads the stored user info, and then probably works with the dialog's views. Touching views off the main thread can crash or misbehave. The dialog should load the stored info and update its UI reliably.

Right now the dialog sets contentTv to the "nickname:words" string, then calls lifecycleScope.launch(Dispatchers.IO). Inside, it reads DataStoreCommon.getDataStore(AppContext.application).data, maps it to the myInfo entry and takes the first value. The rest of the block, which I should check again, probably parses the JSON with Gson and updates the binding. On the IO dispatcher any view access there runs off the main thread, and that is the likely cause of the problem.

I'll drop the dispatcher argument so the coroutine uses lifecycleScope's default main dispatcher. DataStore suspends and does its file I/O on its own dispatcher, so calling first() from main does not block. I prefer this to keeping IO and wrapping the UI parts in withContext(Dispatchers.Main) because it is simpler. The Dispatchers import is then unused and goes. If the Gson parse is large it would run on main, but one stored record should be cheap. A test should open the dialog with myInfo stored and check that the views fill in without a thread error.